TrainingDetailModel, which serves the training detail screen, declares its types and makes its repository calls through short, unclear names: `com.google.gson.e`, `com.jess.arms.integration.i`, and a method `a(...)` on the repository manager. These do not match the public API of Gson or of the arms framework. As a result, the class probably won't build against those libraries, and it is hard to read. It should use the libraries' real public names, and every request should reach the same service group and endpoint as it does today. Sibling model classes have the same problem and should be brought in line too.

Right now TrainingDetailModel has a `gson` field of type `com.google.gson.e`. Its constructor takes a `com.jess.arms.integration.i` and passes it to `super`. Each of its six request methods gets a Retrofit service by calling `mRepositoryManager.a(SomeService.class)`. Four of them use `TeamApiService.TrainingService`: the share link, the detail, the attach-file action and the applet QR code. `deleteTraining` and `cancelTraining` use `TeamApiService.TrainingQuestionService`. The single-letter names are unclear. I don't expect them to resolve against Gson's `Gson` class, the framework's `IRepositoryManager` interface, or its `obtainRetrofitService` method, which is what every model here actually depends on.

The fix is to spell out the proper names. The field becomes `com.google.gson.Gson`. The constructor parameter becomes `com.jess.arms.integration.IRepositoryManager`. Every `a(...)` call becomes `obtainRetrofitService(...)`. I'm keeping the fully qualified inline form rather than adding imports, because the sibling models use the same style. That keeps the edit narrow and consistent across files.

I'm not changing any call targets in this pass. Each method keeps the service class and the endpoint method it calls today, with the same arguments passed straight through. That includes `deleteTraining` calling `sendQuestion` and `cancelTraining` calling `removeTraining` on the question service. The rename should not change behaviour. Whether those endpoint choices are right is a separate question to look at on its own. The return types stay exactly as they are.

The same rename applies to TrainingModel, TrainingSearchModel, TeamRecruitFragmentModel, TeamOfcModel, TeamRecruitDetailNewModel and TeamRecruitDetailModel, and probably to other models as well. I still need to check that `BaseModel`'s constructor expects `IRepositoryManager`. I also need to check that the DI modules or presenters that build these models pass that type, so nothing is left on the old signature.

A compile of the module is the first check. Beyond that, a unit test should mock `IRepositoryManager` and stub `obtainRetrofitService` to return mocked services. It should then assert that each TrainingDetailModel method asks for the expected service class, calls the expected endpoint with the given ids and action unchanged, and returns that endpoint's Observable.